The configuration item list binding uses a text-setting helper, `adapters.TextAdapters`, that isn't a real data binding class. It should use the standard data binding text adapter so it compiles and behaves like the other item bindings.

Right now the binding's executeBindings imports `adapters.TextAdapters` and calls `setText` on `textView` and `textViewRight`. `textView` gets `text` when the dirty flags overlap 0x6, and `textViewRight` gets `righttext` when they overlap 0x5. That import doesn't resolve to the data binding library, so the fix is to point it at `androidx.databinding.adapters.TextViewBindingAdapter`. That class has a static `setText(TextView, CharSequence)` and is the adapter data binding uses for `android:text`. I'm not writing a local wrapper, because the sibling bindings are moving to the same library adapter and one stray helper would stay inconsistent.

The dirty-flag masks and which view gets which value stay exactly as they are; only the call target changes. The sibling header, switch, purchase and notification bindings need the same swap. Some of them also need `R.ViewId` corrected to `R.id` and `e_2`/`i_2` corrected to `DataBindingComponent` and `IncludedLayouts`. I still need to check whether this file has any similar leftovers outside the lines I'm touching. A test should set only `text` (flags 0x2) and assert that `textView` updates while `textViewRight` keeps its old value. It should also check that a full rebind fills both views.